When the sound board is swiped away or otherwise destroyed, its ten media players are never released, so their native resources stay held after the activity has finished. The save-to-storage path also leaves the asset input stream or the output file open whenever a read or write fails partway. Both leaks should be fixed so that finishing the board and failed saves clean up properly.

Today the activity creates its ten players, p1l to p10l, and keeps them for its whole life, but nothing ever calls release on them. A swipe finishes the board, and it is then destroyed still holding ten players. I release all ten in onDestroy, after calling super.onDestroy, and not in onPause or onStop. The players are meant to live exactly as long as the activity, and releasing them earlier would leave dead players if the user comes back to a board that was only stopped. The other two boards have the same problem and get the same treatment, so all three stay consistent.

In the save method, fIn is read and closed inside a try. If read throws, the catch returns false and close is skipped. I add a finally that closes fIn again and ignores any IOException; on the normal path this is a second close, which does nothing. The output stream has the same gap. To make it reachable from a finally, save has to start as null, and the finally closes it only when it is not null. That covers the case where the FileOutputStream constructor itself fails. The test should put each board through the swipe, then drive the activity through pause, stop and destroy. It should then check that exactly ten players were created and that each one ends in the END state.